When a saved shipment is reopened in the courier reservation flow, its category spinner shows the wrong category. This happens for categories whose ids do not follow straight on from the spinner order, such as "do 70 kg". The reopened form should show exactly the category that was saved, so users are not misled and do not resubmit wrong data.

When a Posiljka is present, PosiljkaActivity pre-fills the form and selects the category with setSelection(getKategorijaId()-1). That assumes ids run 1..n in spinner order. The category list does not follow that rule: ids 13 and 14 sit at positions 9 and 10. So a shipment saved as "do 70 kg" reopens on some other entry, or on an index that is out of range. The placa spinner really does map ids 1 and 2 to positions 0 and 1, so its offset can stay as it is.

I could hard-code a mapping from id to position, but that would break again whenever the list changes. Posiljka already has getKategorijaText(id), and the adapter can find a label's position with getPosition. Looking the category up by its label keeps the form tied to what the spinner actually shows. If the id is unknown, getPosition probably returns -1, so that case needs a look. A test should pick position 9, submit, reopen the form and check that the spinner's selected item is "do 70 kg".